The log entity classes, ZTB_SERVICE among them, declare their properties with a leading capital Z, as in ZATTRIBUTE, ZDATE and ZREL_AUTO. That breaks the Kotlin convention that property names start lowercase, so linters flag every field. It also clashes with the rest of the codebase, and at least one field (zRELREMAINING in the fuel entity) already uses a lowercase prefix. The properties should follow the lowercase-first style across the service, repair, other, fuel and auto entities and their shared base. Types, nullability and default values must stay exactly as they are.

ZTB_SERVICE extends ZTB_LOGBASE and declares its columns as capitalised vars: string attributes, Blob slots, dates as nullable Doubles, several Int relation and display fields, and overrides of ZDATE, ZODOMETER and ZlOG_TYPE, with ZlOG_TYPE fixed at 1. The names copy the table's column names. The problem is purely that they start with an uppercase letter, which Kotlin style rejects. The fuel entity already mixes conventions, since it has zRELREMAINING next to ZREMAINING.

I'll lowercase only the leading Z and leave the rest of each name alone, so zATTRIBUTE2, zREL_SERVICETYPE, and zlOG_TYPE with its odd lowercase l kept as it is. Full camelCase, such as relServiceType, would read better. But it would break the easy visual match to column names that any row mapping or SQL probably depends on, and it would make a much larger, riskier edit. A minimal prefix change keeps the link obvious. The types must not drift: String for ZATTRIBUTE and ZATTRIBUTE1 here, Blob for the rest, ZODOMETER non-null with 0.0 while ZDATE stays nullable.

Because zDATE, zODOMETER and zlOG_TYPE are overrides, ZTB_LOGBASE has to rename its abstract or open members in step. So must ZTB_REPAIR, ZTB_OTHER and ZTB_FUEL, and ZTB_AUTO, which extends ZTB_BASE, follows the same pattern. I still need to check every caller, and any reflection-based or name-based column mapping, because if fields are matched to columns by property name the lowercase z could silently stop the mapping. A test should load and save a service row and check that each field round-trips, that zlOG_TYPE defaults to 1, and that zODOMETER defaults to 0.0.